The order list view model builds its page state and its selected-order state through a project-local StateFlowKt helper that has an unclear name, `b`. Both flows should be created from the standard coroutines flow library while staying the project's MutableStateFlow type. Paging and order selection must behave exactly as before.

Right now OrderListViewModel builds pageStateFlow from the paginator's initial state, and selectedOrderFlow from null, through app.orders.StateFlowKt.b. The name `b` says nothing about what it does, and it hides where the real state holder comes from. I want to import kotlinx.coroutines.flow.StateFlowKt and build each flow with its MutableStateFlow factory. Then I wrap the result in app.orders.MutableStateFlow so the field types, and the FlowKt.asStateFlow calls that read them, stay the same. I keep the wrapper rather than switching the fields to the library type. That wider change would touch every place that writes to these flows, and I'd rather not take it on here.

I still need to confirm that app.orders.MutableStateFlow has a constructor that takes the library flow. I also need to check whether the old `b` helper has other callers before I retire it. A test should check that pageState starts at the paginator's state and selectedOrderState starts at null. It should also check that updates made through the wrapper show up in the exposed StateFlow views.